The car-plate entry dialog still runs on the old `com.parkingwang` plate keyboard and its `platekeyboard` listener types. Its calls go through one-letter methods such as `b`, `g`, `h`, `f`, `i` and `j`, so nobody can tell from the code what binds the keyboard, what hides it, or what checks that a plate is complete. The dialog should run on the project's own vehicle plate keyboard instead, with readable calls. Users should see exactly the same dialog behaviour: simple mode, number checking, a fixed car type with its label, hiding on back press and on completion, and confirm only with a complete plate.

Right now the dialog creates a PopupKeyboard and binds it to the plate InputView and the dialog with `b(...)`. It then calls `h().a(true)` on one object and chains `j(true)`, `l(false)` and `i(toggle)` on the object that `g()` returns. It registers a `PlateInputListener` through `g().h(...)` and hides the keyboard with `f(window)`. In the back-key handler it uses `i()` to ask whether the keyboard is up. On confirm it calls `j()` on the InputView to decide whether the plate is complete. None of these names say what they do. My reading is that `h()` is the engine and `a(true)` turns on simple mode, and that `g()` is the controller, whose calls enable number checking, lock the car-type switch and set the type-change callback. That reading is an inference, and the replacement calls must match it one to one.

I am switching to the project's own vehicle keyboard package rather than wrapping the old library behind helper methods. Wrapping would keep the unclear single-letter calls alive underneath and keep the dependency on the `platekeyboard` interfaces. The in-project keyboard exposes the same operations under descriptive names: `show`, `getEngine().setSimpleMode`, `getController()`, `setCheckNumber`, `setCarTypeSwitchable`, `setTypeChangeListener`, `addKeyboardInputListener`, `hideKeyboard`, `isKeyboardShown` and `InputView.isCompleted`. With those, every call site reads as what it does.

Each mapping has to keep the same values. Simple mode stays true, number checking stays true, and car-type switching stays false. The input listener becomes a `KeyboardInputListener`: `onChanged` turns into `onInputChanged` and `onCompleted` into `onInputFinished`, and their bodies stay as they are. The completion handler still hides the keyboard only when `completed` is true. `CarTypeToggle` changes from implementing `PlateKeyboardOptions.NewEnergyToggle` to `KeyboardController.TypeChangeListener`, so `setNewEnergy` becomes `onEnergyChanged`. That applies both to the static class, which writes "新能源" or the other label into the TextView, and to the anonymous subclass in the dialog, which only calls super.

The edge cases I care about are in the key and confirm handlers. The back handler has to keep its guards: `keyboard` must not be null, the keyboard must be shown, and `getDialog()` must not be null. It should still consume only the DOWN event, so that one back press closes the keyboard and leaves the dialog open. On confirm, an incomplete plate must still be rejected. A complete plate should hide the keyboard and then either go to the confirm listener through `getNumber()` or, when no listener is set, let the dialog dismiss itself.

Other code has to move along with this. The generated-style view binding for the record-car layout imports InputView, and it must point at the new view class or the types will not match. The layout XML probably names the InputView class in full, so it needs a look. Any other screen that still uses the old keyboard package should be checked too, so the library can eventually be dropped.

A test should open the dialog under Robolectric and type a full plate. It should confirm that the keyboard hides when input finishes with `completed` true. It should check that confirm passes `getNumber()` to the listener and is refused for a partial plate. It should check that a back press with the keyboard showing hides the keyboard and keeps the dialog. Finally, it should check that the car-type label shows the right text for the energy state it receives.